In the config-parameter screen, the two helper arrays used to build the combined model list for "宝骏610&610CROSS" are called arr1 and arr2. These names don't say which series each holds, so the ordering logic (CROSS models first, to match the dialog) is easy to misread. Rename them to say what they contain, and keep behavior exactly as it is today.

When mCarName equals "宝骏610&610CROSS", ConfigParamActivity fetches the models for "610CROSS" into arr1 and those for "宝骏610" into arr2. It then allocates mCarModelArray with their combined length and copies arr1 first and arr2 after it. The comment explains that the CROSS-first order matches the dialog list. With generic names, the reader has to trace back to the getCarModels arguments to check that order, and swapping the two by mistake would quietly misalign the dialog indices. I'll rename the fields to mCrossCarModelArray and m610CarModelArray. That follows the m-prefix convention of the other fields, such as mCarModelArray, and puts the series in the name.

This is a pure rename. The fetch order, the array size, the copy offsets and the else branch all stay the same. I could turn the fields into locals, since they look used only here, but I'd need to search the class for other references first. Keeping them as fields matches the scope of this tidy-up. A test should pin down the current combined order: every CROSS entry, followed by every 610 entry, with a length equal to the sum of the two.